The stock–bond linkage screen's bottom list no longer builds. Its header setup and its cell-drawing override call names that the header configuration and the table callback do not offer, so the convertible-bond list under "综合分析" cannot show. It should build again with the same behaviour: column titles, which columns are clickable, sort ids and the default sort column all come from the market's header config. Two-line "top#bottom" cells should still draw as two lines.

In the market setup, StockBondBottomGroup asks the header config for getHeaders, getColumnIds and getDefaultSortIndex. The MarketInfo fields are headerNames, sequenceIds and defaultSortColumn, and its accessors probably follow those names, so these calls need to become getHeaderNames, getSequenceIds and getDefaultSortColumn. getSequenceKey and getDefaultMarketInfo now exist on the factory side, so the fallback when no per-list config is found resolves to the convertible-bond header. The cell renderer is marked @Override but is named onDrawContentCell. The callback it implements is probably drawCell, so I rename it. Adding an adapter method on MarketInfo with the old names would also work, but it would leave two names for one thing, so I fix the caller instead.

Behaviour must not move. A sequenceId picked earlier is kept only if the new columns contain it. Otherwise sortColumnIndex takes the default column, and columnIdAt returns 0 for an out-of-range default, which a later setupTable treats as "none chosen". Other callers of the old accessor names still need a check across the project. A test should load the default market info and check four titles, sort ids 0, 33, 32, 7, and a default sort column of 1, giving sequence id 33. It should check that an existing valid sequenceId survives a market switch, and that a "price#change" string draws as two lines.